Intent extras and fragment arguments are read and written using string literals repeated across many classes, such as "position", "title", "uri" and "post". A typo in one spot quietly breaks the handoff between sender and receiver. The keys should have one shared definition so every sender and receiver agrees on them.

Right now BaseTabFragment.onCreate reads its tab index with getArguments().getInt("position"). Whoever creates the fragment has to write that exact literal too. The same pattern runs through the dialogs, activities and hybrids: "title" and "uri" for InternalHybrid, "post" and "topic" for the create screens, "email", "join", "user", "group". None of these pairs is checked at compile time. I'm putting the keys as constants on Utils because it already holds shared values like REQUEST_CROP and most of these classes already import it. A separate keys class would only add imports with no real benefit. Where Utils isn't imported yet, as in BaseTabFragment, I add the import.

The stored key strings probably need to keep their current values, so extras and saved arguments still match during the transition. This matters most for any sender I haven't converted yet, like wherever the tab fragments get their arguments. I still need to look for remaining literal senders. Behaviour should not change, including mPosition defaulting to 0 when there are no arguments. A test should check that a fragment built with the position argument restores that index, and that a round trip through the crop result still delivers the uri.